The option-result screen in the order module still wires its dependencies through the old provider module in the app.inject package and through the component interface's builder. The order DI setup is moving to its own package, and the store-order component's implementation now accepts the new activity module. This screen needs to build and inject the same way as the other order screens.

In initWidgets, OptionResultActivity calls StoreOrderComponent.builder(), passes it the app component, a UiModule and a DialogModule, and hands a ProviderModule to orderV3Module before calling inject(this). StoreOrderComponentImpl's constructor and initialize now take an ActivityModule from app.order.di, and its factories come from that package. So a ProviderModule no longer fits the orderV3Module slot. The fragments already build through StoreOrderComponentImpl.builder(). I'll call the builder on StoreOrderComponentImpl, swap the import to app.order.di.ActivityModule and pass new ActivityModule(this). The rest of the builder chain stays the same, including the orderV3Module method name. OrderDetailActivity needs the same swap.

I'm not renaming the orderV3Module setter to match the new module type. That would touch every caller for no benefit. I'll search for leftover app.inject imports, because any that remain will break compilation. A test should open this route and check that injection completes without throwing.